Buying one course currently seems to leave the app treating other open courses as bought too. Purchase state should belong to one user and one course, so "My Courses" and the play or download screens show only what that user has actually paid for.

The profile tests assume user 1 already owns courses. The "My Courses" check logs in as 张三 and expects two rows, with 初级会计实务全程班 second, but nothing in the test sets up those purchases. Once ownership is tracked per user and per course, the test backend probably stops pre-seeding it. Each test that depends on bought courses then has to say so itself, here by marking courses 1 and 4 as paid for user 1 through the server helper. Declaring ownership in the test reads more clearly than leaving a hidden default in the fixture.

The play-record test expects the second record to open cc0302 instead of cc0102. I think that follows from the changed fixture data, not from a change in how a record click resolves its URL, but I still need to look at the record seed to be sure. The course-screen and download tests need matching paid markings. The course-screen test's cc0101 duration also changes so that progress is checked past 35 minutes.